The utility packages were reorganised. The affine helper class is now a transform helper with differently named operations, and the debug switch lives under a new class with a differently named field. ColorInterpolator still refers to the old names, so it no longer compiles. It needs to build against the reorganised utilities and keep behaving exactly as before. Many callers also still use the short, overloaded names `interpolate`, `copy`, `copyMap`, `cloneAll`, `deepCopy`, `cloneWithOwner` and the like. These should keep working so that call sites do not all have to be rewritten at once.

ColorInterpolator imports AffineUtil and DebugFlags. It uses DebugFlags.DEBUG to guard the checks in copyArray and copyArrayWith. copyArray rejects arrays of inner classes, and copyArrayWith rejects arrays of anything that is not an inner class. The transform blend breaks each AffineTransform into six entries with AffineUtil.toMatrix and blends each entry linearly by progress. It then rebuilds the transform with AffineUtil.fromMatrix, and afterwards optionally undoes the blended origin. The utility package has moved on. AffineUtil has become TransformUtil, toMatrix is now decompose, and fromMatrix is now affineFromParams. The debug switch is now DebugFlag.enabled. Other files are already written against the new names, for example the image utility class that now imports TransformUtil. So this class fails to build until it follows.

The fix for the build is a mechanical rename at each use site. I have to keep the arguments the same. The matrix array goes in as the second argument (double[])null, and the six-entry array goes to the rebuild call. I am assuming decompose returns the same six-entry ordering that toMatrix returned, because the blend indexes startMat[0..5] directly. If the order differed, the blend would quietly produce a wrong transform. I should check that in TransformUtil before I rely on it. In the same way, DebugFlag.enabled should be a static boolean with the same meaning as the old DEBUG constant. If it is a mutable field rather than a compile-time constant, the debug checks stop being removed at compile time. That costs a little but is harmless.

The second need is the callers. Elsewhere in the codebase people call this class with the short names. I could rewrite every call site. But the project is clearly migrating names across many files in one pass, and adding thin static delegates at the bottom of the class keeps those callers compiling with the least disruption. Each delegate is a single forwarding call. interpolate is overloaded over Point2, Bounds, LDColor, IInterpolatable[], and an AffineMatrix-with-origins form. interpolateWithOwner forwards to interpolateArrayWith. interpolateParamMap forwards to interpolateMap. copy(Bounds) forwards to copyRect. copyMap, copyParamMap and cloneMap all forward to snapshotMap. cloneAll, copyAll and deepCopy all forward to copyArray. cloneWithOwner forwards to copyArrayWith. The checked exceptions are carried over, so callers see the same InterpolateException and CloneException contracts.

Overload resolution needs care. The interpolate overloads differ by parameter type, and the Point2 and Bounds forms take a fourth result argument while the colour form does not. A null argument at a call site could become ambiguous between the Point2 and Bounds forms, so I should look at whether any caller passes a literal null. The owner-taking array variants get distinct names, interpolateWithOwner and cloneWithOwner, rather than overloads. That keeps them apart from the two-array interpolate form. It also matters that deepCopy forwards to copyArray, the non-inner-class path. With debug on, a caller that passes an inner-class array through deepCopy will still hit the existing guard in copyArray, just as if it had called copyArray directly.

Beyond this class, the rest of the rename lives in other files. They include CircleSolver, which gains similar aliases, and the viewer and draw-data classes. I should check that no remaining code still imports AffineUtil or DebugFlags.

A test should blend two transforms at progress 0, 0.5 and 1 and pin the result. It should equal start at 0 and end at 1, and show entry-wise linear blending in between, both with and without the origin adjustment. It should also check that each alias returns exactly what its target returns. Finally, it should check that copyArray and copyArrayWith still reject the wrong kind of array when debug is enabled.